The playlist model that tracks music IDs and a play mode (order, loop, cycle, random) throws index errors in ordinary use. A freshly created list fails as soon as songs are added. Removals can fail too, as can an emptied loop list and switching to random mode while the position is before the head or past the end. After `release()` the list also behaves oddly. The play position should always stay usable: adding, removing, clearing and mode switches must never crash, and next/previous should return no song rather than throw when nothing is there. A test should cover these sequences.

Today `modeMusicIDs` starts out as its own empty list, apart from `musicIDs`. When the first song is added, the add path reads `modeMusicIDs.get(playPosition)` on that empty list, so a brand-new `MusicSongList` breaks straight away. The remove path does the same unchecked read. `release()` clears the mode list and sets `playMode` to ORDER, but it never rebuilds the mode list, so the object is left in the same broken shape as a new one.

I want the default ORDER state to behave like the list that ORDER mode builds. That list is probably the full ID list itself. So the field should start out as `musicIDs`, and `release()` should call `updateModeList()` after resetting the mode. I could instead guard every caller that touches an empty mode list, but that only hides a wrong starting state.

Two reads need to go through the bounds-checked `getOneMusic(playPosition)` and not a raw `get`, because the position can legitimately be -1. That getter probably returns null when the position is out of range, and that still needs a look. When a song is re-inserted at the play position, the index has to be clamped into 0..size, so that -1 puts it at the head and a too-large position puts it at the end. The loop step functions need an emptiness check first. Otherwise `preLoopMusic` sets the position to size-1, which is -1 on an empty list, and `nextLoopMusic` forces it to 0 and then reads an element that is not there.

Rebuilding for a mode should also leave the position pointing at a real entry. The loop build keeps only the first ID, so the position must become 0. The random build reads `musicIDs.get(playPosition)` before shuffling, which fails when the position is out of range. I'll fall back to the head in that case. After the shuffle the current ID sits at index 0, so the position should be reset to 0 there too, not left wherever it was before.

The test should walk one list through all of this. It starts from a new list with adds and a removal, then moves through cycle, loop and random mode switches. It removes entries until the random list is empty and adds again. It also covers `release()` followed by adds and removals, a loop list emptied by removals, and adding again after that. At every step it should check the exact next/previous results, with an empty result where nothing is left, and never an exception. The other playlist classes are getting matching fixes to their played-index history, and their test sits beside this one.